When editing a saved address, the form doesn't restore the saved country and province in their selectors, so the user has to pick the whole location again. The edit form should pre-fill the saved country, province and city as their lists load. The screen test should prove that only the city needs a new pick.

Today the pre-fill in AddressFormScreen runs a LaunchedEffect keyed only on address. It looks up the saved country, province and city in whatever lists the state holds at that moment. On first composition the province and city lists are probably still empty, so those lookups find nothing. The effect never runs again, and the selectors stay blank. I will also key the effect on the countries, provinces and cities lists, so each step fills in once its list arrives. Each assignment is guarded on its selector still being null. That guard keeps the effect from overwriting a choice the user has since made, and it stops loadProvinces or loadCities from firing again every time a list changes.

The screen test currently picks country, province and city from scratch, which hides the bug. The renamed test should wait for "Gauteng" to appear after "Edit Address". It should then let the cities list settle, pick only "Pretoria" as the City, and save. Finally it should assert that the saved country, province and city ids are 1, 1 and 2. That shows the pre-filled ids carried through to the server. The existing checks on the id, the suburb and the null label and street stay as they are.